When a user leaves a live room while a chat-room reconnect is still running, the reconnect finishes anyway. It resets the follow state, rejoins the previous room and keeps retrying, so the app stays joined to a room nobody is in. Reconnects that complete or retry after the user has left should have no effect and should not leave a stale membership behind.

Right now the JoinListener's onSuccess for joinChatRoom2 unconditionally calls attentionHelper.setFollowed(false) and joinChatRoom(lastRoomId). Likewise retryConnect always calls enterRoomQuick(liveInfoBean). These callbacks are asynchronous, and retryConnect is probably fired from a delayed retry. So by the time they run, the user may already have exited, and we end up re-entering a room the presenter no longer owns. The presenter already tracks this with the inRoom flag, so I gate both paths on it rather than trying to cancel every pending request.

If the join succeeds after we've left, skipping the follow-up work isn't enough. The server side still has us joined to liveInfo2.roomId. So in that case I call joinRoomHelper.quitChatRoom2(liveInfo2.roomId, null) to undo it. In retryConnect, simply not calling enterRoomQuick ends the retry chain. A test should leave the room before onSuccess fires and check three things: no rejoin, the follow state is untouched, and a quit is issued. It should also check that a retry firing after leaving does nothing. One thing still needs a look: whether inRoom is reset before or after quit runs on exit.